Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (Button) or (RecyclerView). The API is generic now and infers the type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings, and make it easy to let a stale cast slip past review. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the view-binding code is shorter and consistent.

In AllListActivity, initView assigns imageNull, textNull, buttonNull, textShang and textXia with explicit casts on findViewById. The share popup method does the same for imageViewWeixin, imageViewPengyouquan, imageViewQq, imageViewWeibo and the local imageViewGunabi through contentView.findViewById. Because findViewById is a generic method on both Activity and View, the compiler infers the target type from the field or local, so each cast is redundant. Other places already rely on this, such as view_tuichu and checkBox in Xq_lp_Activity. The cleanup is mechanical and needs no new helper or binding library. View binding would be a much larger change than warranted here.

I keep the order of statements exactly as it is. The comment in initView warns that getAllList reads textShang and textXia, which are assigned after mPresenter.getAllListData() is called, so no response may arrive before initView returns. Moving those assignments is a separate concern from removing casts, and this change should not touch it. The same goes for the comments in Friend_list_Fragment and Super_List_Fragment. Only the casts go, and no lookup or ordering moves.

The one edge case is a declared type that doesn't match the actual view. With a cast, that fails with a ClassCastException at the assignment. With inference, the implicit cast inserted at the same call site still throws there, so the failure behaviour stays the same. The same edit applies to Xq_lp_Activity, Friend_list_Fragment, Super_List_Fragment and the other files with this pattern. No test needs to change. A compile plus opening each screen and popup is the check that matters.